Building the partner-tags JSON with PartnerTagsJson.buildPartnerTagsJson does not cope with incomplete or loosely typed input. When one of the expected tag groups is missing from the map, or a number is given as an Integer, it should not fail. It should return an empty string, the same "nothing to build" result, so a malformed tag set cannot break the caller's send path.

As I read it, buildPartnerTagsJson expects a map with four groups: key_values, key_booleans, key_numbers and key_dates. It probably reads each group and walks its entries without checking that the group exists. A map that holds only key_values and key_booleans would then fail on the first missing group, probably with a null dereference, instead of returning a result. The number group probably casts its values to one floating type. A plain Integer such as 3 would then throw a cast error rather than being rejected cleanly. I still need to confirm both points in the builder.

I could coerce any Number to the expected type. I prefer a single rule: input that is not well formed builds nothing and yields an empty string. That keeps the builder's contract simple for its callers, who presumably already treat an empty string as "no tags to send". A group that is present but empty is a separate case and should keep working as it does now. Only a missing group or a wrong value type should end in the empty result. The test should check two things in one map. First, that a map lacking key_numbers and key_dates gives an empty string. Second, that once those groups are added, with an Integer score in key_numbers and an empty key_dates, the result is still an empty string and nothing is thrown.